The bookmark screen in the mine section never gets its dependencies. Its presenter and other injected fields stay unset, so the screen cannot load or show the user's bookmarks. It should be injected through the fragment component, like the other fragments are.

DataFragmentComponent lists one inject overload per fragment or dialog type. Its own comment says a new fragment only gets injected once an overload with its exact type is declared. MarkFragment has no such overload, so it probably never gets its fields filled, and its presenter stays null. I can't rely on a general Fragment or base-class overload to cover it. Members injection works on the declared type, so the overload has to name MarkFragment itself. I'll add the import and a matching inject(MarkFragment) next to ActivityRechargeFragment.

The generated component needs matching work. It needs a bus provider taken from AppComponent's getBus. It also needs a MarkPresenter provider built from MarkPresenter_Factory and the members injector, using the data manager and bus. Unlike catalogPresenterProvider, this one is not wrapped in DoubleCheck, so each get() builds a new presenter. That means each injected fragment gets its own presenter. A test should inject a MarkFragment and check that its presenter is non-null and has the data manager and bus set.